The Robolectric tests that talk to the test backend each carry their own copy of a polling helper, and the copies disagree. They use different timeouts, some run the looper for 20 ms at a time and some idle it fully, and some fail with a message while others hand back a boolean. The reaction view test's copy only finishes the main looper's work in some cases. Waiting should behave the same in every test, with one timeout and one clear failure.

Today EmojiReactionViewTest has a private waitFor. It calls ShadowLooper.idleMainLooper() and checks the condition, then sleeps 20 ms, up to 500 rounds. It returns the final result as a Boolean, and the test wraps that in assertTrue. The other tests each define their own helper. SearchActivityTest, PopularActivityTest and ValnoRexActivityTest use a 10-second waitUntil that idles 20 ms at a time and never fails by itself. DravaZaFragmentTest uses a value-returning waitFor with a 10-second deadline. These copies have drifted apart. I am moving a single pair into the shared helpers file beside startBackend. The shared waitFor idles the looper in 20 ms slices until it gets a value, then runs whatever is due and returns the value. It asserts "timed out" after 20 seconds. waitUntil is a thin wrapper over waitFor for boolean conditions.

For this test, that means dropping the private helper and the ShadowLooper and assertTrue imports, and calling waitUntil directly. The timeout now fails on its own, so the outer assertTrue is redundant. The condition still polls the film endpoint until it contains the like count of 1. The three activity tests also switch to startBackend instead of building the base-URL property inline. Other callers probably need a check that the longer 20-second limit suits them.